The feedback submission code no longer fits the current server configuration and helper signatures. When a submission reports which endpoints recently timed out, the brand server entry uses a fixed ping address from the general app config, not the address of the server environment actually selected. Its calls to the note and fallback helpers also pass the context in the old way. Feedback should name the ping URL of the active server and use the current helpers. The 5-minute timeout window, the fallback on failed or unparsable responses, and the note text should stay as they are.

Today `submitFeedbackData` does several things. When an upload has completed and its condition holds, it attaches the data to `joData` and sends a note with the text "FALLBACK $key: $data". It builds a list of endpoints that timed out, either in this run or within 5 * 60_000 ms of the last stored timeout. That list holds the internal ping URL, `AppConfig.weBrandPingUrl`, "CloudFront" and S3. Any response code of 300 or above goes to `fallbackSubmit`. If there is no ticket ID, it logs an exception, falls back and returns early. Otherwise it calls `submitNote` with the ticket data.

The problem is where the brand ping address comes from. `AppConfig.weBrandPingUrl` does not follow the selected server environment. The rest of the app now reads server addresses from `ServerConfig`, as in `ServerConfig.serverUrl`, `ServerConfig.baseUrl()`, and the tester check built on `ServerConfig.production`. A feedback report from a test environment would therefore name the wrong ping target. I am switching that entry to `ServerConfig.pingUrl` and importing `ServerConfig`. I am keeping the `AppConfig` import for now, but I still need to check whether anything else in the file uses it.

The second part is mechanical. `submitNote` and `fallbackSubmit` now take the context as their receiver, so each call becomes `applicationContext.submitNote(...)` or `applicationContext.fallbackSubmit(...)`, and all other arguments keep their order. I could add wrappers that keep the old form, but that would leave two ways to call the same thing. Calling the current form directly is cleaner. The early `return` in the missing-ticket branch must stay. It is what stops a note from being sent after a fallback. The `sendFallbackToPremium` named argument must still reach the FALLBACK note.

The behaviour I am preserving is subtle, so tests should pin it down. A response code of exactly 300 and any 3xx redirect must go to the fallback, while 299 must not. A success with no parsable ticket ID must call the fallback once, log the exception and send no note. A completed upload whose condition holds must produce a note whose text begins with "FALLBACK ". When `weBrandTimeout` is set, or the stored brand timeout is less than five minutes old, the reported list must contain the ping URL of the selected server. An older timeout must leave it out. A test run against a non-production setting would show that the address really follows the environment.